Several service methods in the API layer carry an unexplained "2" suffix, for example postInrLabValue2, postTreatmentNotice2, getPatient2 and login2. The names are confusing and suggest an older variant exists. Callers should use the plain names, with behaviour unchanged, so the API reads clearly.

In the measurement send flow, a manual reading goes to uploader.postInrLabValue2, and a CoaguChek reading goes to postInrLabValue4. After that, the treatment notice goes to postTreatmentNotice2. In RetrofitApiService, the suffixed methods are ordinary entry points, and it is unclear why they are numbered. Renaming them to postInrLabValue, postTreatmentNotice, getPatient, login, postNote and getInrLabValues drops the noise. The bodies stay exactly as they are, and the parameter lists differ, so Java overloading keeps postInrLabValue(String, ManualReading, …) apart from any other postInrLabValue overload. Whether the postInrLabValue4 name in this class also needs attention still needs a look. I leave them alone here.

The rename has to reach every caller. That includes this fragment, TreatmentNoticesFragment, DashboardActivity, NotesFragment, TreatmentInfoFragment, LoginHelpActivity, DosingFragment, and the test helpers such as InrOverviewTest and NoticeScreens. Any caller I miss is a compile error, so the build is the main check. The existing tests that post INR values and notices should still pass unchanged. They pin down that the uploads behave as before.